The sleep timer sample sheet no longer compiles. The shared view-state and bottom-sheet APIs it builds against have renamed their fields and callbacks, and the divider component now lives in a different package. This sample, and the matching playback speed sample, need to match the current APIs so previews and the build work again. Their sample content should stay the same.

Right now the sleep timer singleton builds a SleepTimerViewState from a `presets` list. The CustomOption in that list uses `milliseconds`, `formatted` and `maxMillis`. It then hands the state to SleepTimerBottomSheet with `events`, `onSelect` and `onDismiss`, and it imports HorizontalDivider from `designsystem`. Other code has already moved on. The field is now `sleepTimers`, and CustomOption takes `timeInMillis`, `displayTime` and `maxTimeInMillis`. The sheet follows the effectFlow/onEvent/onNavigation naming the playback speed sheet uses, and the divider comes from `component.compose`. So this file is out of step and won't compile.

The fix is a mechanical rename. The values stay as they are: Off, Until end, presets of 1, 30 and 60 minutes, and a custom option starting at "1:00" with a 480-minute cap and 48 steps. I'm not adding adapter shims or keeping the old names as aliases. A second naming scheme for the same sheet would only confuse callers. The playback speed singleton gets the same treatment: `playbackSpeeds`, `defaultSelectionIndex`, the same sheet callbacks and the same import. Its KDoc has to change too, so it still explains that index 1 picks 1.0f. A compile check plus rendering both sheets in preview should be enough to confirm nothing beyond names changed.